SAML login sets up the newly authenticated account against the control plane of whatever account is already current in AccountController, not the account that just signed in. On a first login there may be no current account, and when switching accounts the wrong control plane is used. Setup should always target the account just authenticated.

In SamlLoginTask, once the parser has given me subdomain, control plane, user id and SAML token and an account has been built from them, I create a ShareFileBackend from AccountController.getInstance().getCurrentAccount().getApiControlPlane(). The comment admits it assumes the current account is non-null. That assumption breaks when no account exists yet, which gives a null dereference. It also breaks when a different account is current, because AccountSetupTask then registers and checks device wipe against another control plane while receiving the new account as its argument.

The fix is to build the backend from account.getApiControlPlane(), the same object passed to AccountSetupTask, so backend and account always match. I should look at whether LoginTask, which the comment cites as the model, has the same flaw. A test should run SAML login with no current account and with a different current account, and check that the backend uses the new account's control plane.